In the baby album, opening a photo from a day's grid starts the single-picture screen on that photo. The user can then page to another photo of the same day and delete it. When the screen returns, the album removes the photo that was first tapped, not the one that was deleted. The wrong picture disappears from the grid until the next reload. The album should drop exactly the photo that was deleted. The baby centre's picture list has the same flaw and needs the same fix.

Today onItemClick saves listViewPosition (the day) and clickPosition (the tapped photo) before starting BabySinglePictureActivity. When the result code is DELETE_CODE, onActivityResult removes clickPosition from that day's file list. Then it drops any day whose list is empty. That is only right if the user deletes the photo they opened on. The single-picture screen can probably page through the day's photos, so the one deleted may differ. The fix is for the returning screen to report which index it deleted. onActivityResult then removes data.getIntExtra("position", clickPosition). The single-picture screen has to put that "position" extra on its result, and I still need to check that it uses the index within the same day's list. Falling back to clickPosition keeps the old behaviour when no extra comes back. I only switch the index and leave the day as listViewPosition.

BabyCenterActivity has the same pattern around its position field, so I change it the same way. The comments there should now say that position is the entry the detail screen opens on. A test should open a photo, delete a different one of the same day, and check that exactly that one goes. It should also check that a day left empty still drops from the list.